The room delegate base classes, including the media delegate that extends the dialog delegate, are indented with two spaces. The same group of base classes is being moved to four-space indentation, and this one should match so the hierarchy reads the same throughout. Nothing about how the class behaves should change: the same fields, methods, bodies, comments and call order. The point is consistent, easier-to-read code and review that stays simple.

Today the class holds a protected mView and a private hideOtherDialogs flag. initView stores the given root in both mView and the inherited rootView. onViewBound is an empty hook. getContentView returns null, and createContentView returns whatever getContentView gives. onHiddenChanged calls onHidden only when hidden is true, and onHidden calls the empty onHide. showLogin calls AppConfig.startLogin with the activity, and requireLogin calls showLogin. All of it is indented with two spaces, which no longer matches the four-space form its sibling base classes are taking.

I am re-indenting only, one level becoming four spaces, including the nested if inside onHiddenChanged and the doc comment above onViewBound. I am tempted to tidy other things while I am here. hideOtherDialogs is written by its setter, but I do not see it read in this class, and the onHidden/onHide chain looks redundant. I leave them alone. Mixing behaviour changes into a whitespace pass makes review harder, and subclasses elsewhere probably override those hooks by name. The field may also be used in ways that still need a look.

The other base classes get the same treatment, so the class and its parents stay consistent. There is no behaviour to test. The check is that the project still compiles and that comparing the old and new text while ignoring whitespace finds no difference. That confirms no brace moved and no statement slipped into or out of the if block.